The placeholder drawable behind the image composables is referenced through a vague ID called `firstDrawableId`. That name says where it sits in a list, not what it is for, so the code is hard to follow. The reference should instead name its purpose as the image placeholder.

Today `Image`, `ProjectImage` and `RemoveObjectImage` each draw a full-size, crop-scaled background through `painterResource(id = DrawableIds.firstDrawableId)`. That ID is the one in `DrawableIds` assigned 2131230855. Next to `secondDrawableId` and `thirdDrawableId`, the name tells nobody that this drawable is the holder image shown behind content. I am renaming the field in `DrawableIds` to `imageHolderId` and keeping its value, so the resource it points to does not change. Then I update all three background `Image` calls to use the new name. Renaming the field is better than adding an alias next to the old one, because an alias would leave two names for the same ID.

`secondDrawableId` and `thirdDrawableId` stay as they are. Their roles are still unclear and are out of scope here. Since the old field name disappears, any other use of `firstDrawableId` in the project will stop compiling, so I still need to search for the name elsewhere. There is no behavior to pin down with a test. A successful build is the check, along with confirming that the three composables still render the same background.